The ECG file test only looks at a short slice of what the browser displays after reading back a recording. It pads a partial window with zeros before comparing. That can hide mismatches. The test should check that the browser's opening window matches the recording's first samples over a longer span, comparing only what is actually shown.

Right now the test takes getShownSamples from the browser and compares it with recording.getInterceptEcgData(0, 1). It uses a private copyOf helper that copies up to 200 shown samples into a 200-long array. If fewer than 200 are shown, the tail is zeros, so the expected data is compared against padding rather than real samples. It also never checks anything past 200, even though a 600-pixel-wide browser probably shows more than that.

I'll compare exactly n samples, where n is shown.length capped at 700, and assert n is positive. The expected side becomes the first n values of getInterceptEcgData(0, 4), so there is enough source data to cover the larger window. Arrays.copyOf does the trimming on both sides, which lets the hand-written helper go and brings in the java.util.Arrays import. A short comment states the intent: the window starts at the recording's first samples.